Songs that users have downloaded for offline listening cannot be played back through the player. The class that reads these encrypted song files is written against type and method names (g, i, p, a, b) that do not match the player library's public data source API, which the rest of the app, including the playback service and its tests, now uses. Downloaded songs should open, report their location, stream their bytes and fail cleanly through the same player interface as streamed songs. Offline playback is a core feature of the app.

LocalFileDataSource reads songs that EncryptedSongStore saved, decrypting as it goes. Today it implements an interface called g. Its open method is named a and takes an i, from which it reads the start position from a field d and the length from a field e. Its I/O errors are wrapped in p.a_2, and its URI accessor b returns null. These names are unclear and do not line up with the DataSource, DataSpec and TransferListener types in the exoplayer2.upstream package. The playback service builds its DataSource.Factory from those types and returns a LocalFileDataSource. The new store test calls open with a DataSpec directly. So the class has to speak that API.

I am keeping the logic and moving it onto the public names. I implement DataSource, and rename a to open(DataSpec), which reads position and length. I wrap failures in FileDataSource.FileDataSourceException, so the player still sees an IOException from a file source. I also add addTransferListener, which the interface requires. It can stay empty because nothing here reports transfer progress. I could leave getUri returning null, but the player probably expects a URI once the source is open, so I return Uri.parse(filePath). The bounds logic stays as it is. A length of -1 means the rest of the file from the position. A negative remaining count raises EOFException, which gets wrapped. I still need to confirm that read and close match the DataSource signatures and that the exception constructor fits the library version in use.

A test should open the source on a downloaded file with a plain DataSpec. It should then read until the end and check that the bytes equal the served clip, while the file on disk does not. That pins down both the decryption and the handling of an unset length.